The network layer in our base controller is written against HTTP types whose names are unclear (`c.ab`, `c.e_2`, `c.f`), with single-letter methods such as `a`, `d()` and `h().e()`. It is hard to read, and it no longer matches the rest of the app, which is moving to the standard OkHttp 3 `Call`, `Callback` and `Response` types. Please have the controller use those standard types. Request tracking, success handling, failure handling and cancellation should all behave as they do now.

Right now `BaseController` keeps a `ConcurrentHashMap` from `e_2` calls to `ApiRequest`. It also holds an `f` callback with two overloads, both named `a`. The overload that takes an `IOException` is the failure path. The one that takes an `ab` is the response path. That one checks `d()` for success and reads the body through `h().e()` before handing it to `JsonObjectWrapper`. The dispatch method holds its enqueued call in an `e_2` local.

The `HttpClient` interface now returns `okhttp3.Call` and takes `okhttp3.Callback`, so this class has to follow or it won't compile. The simplest route is to switch to the okhttp3 types directly. I could wrap or adapt the old types instead, but that would keep the unclear names alive for no benefit. The risky part is the two overloads of `a`. I have to tell them apart by parameter type. The `IOException` one becomes `onFailure` and the `Response` one becomes `onResponse`. Then `d()` maps to `isSuccessful()` and `h().e()` maps to `body().string()`.

The logic inside each method should stay as it is. The map entry is removed before dispatch, so each call is handled at most once. A non-success status is still reported as a generic failure without reading the body. `BaseViewController` also iterates `pendingRequests` and needs its `c()`/`b()` calls changed to `isCanceled()`/`cancel()`. Other callers should probably be checked for the old `sendRequest`/`request` names too. Tests should cover these cases:
- a 2xx response reaches the JSON parser;
- a non-2xx response reports a failure;
- an IO failure clears the map entry;
- a call cancelled from the view controller produces no dispatch.